When a downloaded update pack keeps failing its MD5 check, the loading screen retries forever and the game never starts. After a few failed attempts the game should start anyway without the bad pack, and update connections should be released rather than left open.

Today the download method compares the file's MD5 against `md5`. On a mismatch it deletes the file and calls `download` again without any bound. If the server keeps sending a cut or corrupt pack, the player is stuck on the loading screen with an endless recursion. I'll keep a per-activity `md5Failures` count and retry only while the count is under 3 (three attempts in total). After that I call `startGame()` so the player still gets in. The pack was already deleted, so nothing half-written should be left behind. Retrying inside `download` is the natural spot. Moving the retry loop outward would mean restructuring the handler messages.

I'm also closing `input` and disconnecting `conn` before hashing, since every retry would otherwise leak a connection. The version check's HttpClient gets shut down in a finally block. Tests should cover two cases. In one, a single bad pack is refetched and applied. In the other, repeated bad packs are tried three times, then the game starts, and neither version.txt nor tmp.zip remains.